The ranking list only offers the five goddess tabs: hourly, today, newcomer, weekly and monthly. Users also need the rich-list rankings for today, newcomer, weekly and monthly. Users in state one should see goddess tabs first. Other users should see rich-list tabs first, since those rankings matter more to them.

Right now the tab setup in RankingListFragment fills categoryNames with the same five goddess names in both branches of SessionState.getInstance().isStateOne(). The branch therefore makes no difference, and there is no way to reach the four rich-list rankings. I'll extend both arrays to nine entries. When isStateOne() is true, the goddess names come first and the four rich names follow. Otherwise the rich names lead. This uses the existing conditional instead of adding a new one. The arrays get longer, so the comment's note that currentIndex starts at 0 still holds, and the Analytics.moduleName lookup stays within bounds.

The ordering differs per state, so any code that maps a tab index to a ranking type or request is probably position-based and needs a look. Right now index 0 means "小时女神" in both branches. In the non-state-one branch it will mean "今日富豪". I need to check what the tab-building and data-loading code does with these names, whether it keys off the string or the index. A test should confirm the tab count and the order in each state. It should also confirm that selecting each tab loads the matching ranking.